When a menu item is added to the cart, the initial quantity state is created through calls whose names are unclear, U.z_2.e and s1_2.a. Readers cannot tell what kind of state this is or how it compares values. The code should make that plain, with no change in behaviour.

In invokeSuspend of AddItemLaunch, after throwOnFailure, a U.u0_2 named state is built from new Integer(1) by calling U.z_2.e with s1_2.a. The names are unclear, but the shape is probably a mutable Compose state holding 1, created under structural equality. I will replace it with SnapshotStateKt.mutableStateOf(new Integer(1), SnapshotStateKt.structuralEqualityPolicy()) and import androidx.compose.runtime.SnapshotStateKt. The call then states its intent, and the s1_2 import goes.

The risk is that U.z_2.e and s1_2.a do not match these Compose calls exactly. That still needs a check, along with whether the result type still fits the U.u0_2 declaration. Another file also drops its s1_2 import, so its calls probably need the same rewrite. A test should confirm the added item starts at quantity 1 and that assigning an equal value does not count as a change.